The fragment on the second tab is named ReminderFragment, but it sends quick SMS replies: three fixed messages plus one the user types. Nothing in it deals with reminders. Readers of the pager, the app-open ad path and the tests get misled. The class names should say what the classes do.

ReminderFragment holds three radio buttons, send icons and an EditText. Its class comment says it sends quick SMS replies, and the radio buttons pick which fixed reply shows its send icon. MainPagerAdapter builds it for position 1. The name suggests scheduling, which does not match the behaviour. ActivityLoader has the same problem. It is an AdLoader.LoadCallback that App passes to AdLoader.load for the app-open ad unit, so a name that says it shows the app-open ad fits better.

I'm only renaming, to QuickReplyFragment and AppOpenShowCallback. Behaviour stays the same, and so do the tab order and the fields. Every import and constructor call has to follow the new names: MainPagerAdapter, App, and this test in NewCallActivityJobsTest. The test already checks page 1's type, so it should now assert that page 1 is an instance of QuickReplyFragment. The checks that page 2 is a NotificationsFragment and page 3 is FourthTabFragment stay as they are. I still need to search for other references, such as layouts, reflection or simple-name checks, that might use the old names as strings.